The issue model updater, which runs after a version sync, is very hard to read and maintain. Its Realm transaction and query calls use single-letter method names whose meaning is unclear, and its rights-compilation step uses a check and a scheduling call that no longer match how the rest of the library queues work. The updater should read in plain Realm terms: begin a transaction, query, find first or all, commit. Its rights hand-off should use the same queue check and scheduling path as its neighbours. Sync behaviour must not change.

Right now `run` opens a transaction with `realm.c()`. It loads the parent `KCVersion` by objectId through a `b(...).a(...).f()` chain and resets the release position. It then collects the version's top-level issues (not add-ins, not previews) through a chain ending in `e()`, keyed by mid. For a mid not in that map, it falls back to a single-issue lookup by mid within the same version, and creates the issue if nothing matches. It commits with `realm.d()` and logs the duration. Then it either hands off to a `RightsCompiler` when `shouldCompileRights()` is true, or succeeds the sync directly. Neighbouring code (`KCIssue`, `LegacyMigrationOperation`, `IssueGridFragment`) is moving to named Realm calls and to `runSoonOnMain`. This class should follow so the codebase reads the same everywhere.

The mapping has to be exact. `b` becomes `where`, `a` becomes `equalTo`, `c` and `d` become `beginTransaction` and `commitTransaction`. The terminal calls need care: the chain assigned to `RealmResults<KCIssue>` ends in `findAll`, and the ones assigned to a single `KCVersion` or `KCIssue` end in `findFirst`. I am keeping the explicit begin/commit pair rather than wrapping the work in a transaction block. The duration log and the rights hand-off have to run after the commit, in the order they run now, and a straight rename keeps the control flow the same.

The boolean filters matter. The top-level query matches `isAddIn` and `isPreview` with `equalTo(..., false)`. A row where those fields are null probably would not match. `KCIssue` is gaining `false` defaults for `isAddIn`, `isPreview` and `hasRight`, and `0` for `rawStatus`. That should make newly created issues match the filter, but I still need to look at how existing stored rows behave.

The rights branch now checks `isRawRights()` on the task queue and schedules the compiler through `KioskCore.getInstance().runSoonOnMain`. I need to confirm that `isRawRights` means the same thing as the old check, and that running `RightsCompiler` via the main-thread path still lets `ModelUpdateCallback` finish the sync. Tests should cover three things. First, a run commits and matches existing issues by mid within the parent version without creating duplicates. Second, previews and add-ins are never picked up by the top-level query. Third, the compiler is scheduled when the raw-rights flag is set, and `succeed` is called otherwise.